The comment screen no longer works against the current profile-cosmetics helpers and Android composition locals. It still calls the avatar and name-tag helpers, and reads the configuration local, by names that those files probably no longer provide. Comments should render exactly as before. Avatars sit before the bubble for other people's comments and after it for the user's own. Avatar width stays at 9% of the screen width, and author names are styled the same way. Other code in this area is changing, and this screen must keep up with it.

Right now `CommentComposables` gets the configuration local straight from the static field `a` on `AndroidCompositionLocals_androidKt`. From the resulting `Configuration` it takes `screenWidthDp * 0.09F` as the avatar width. It draws avatars with `ProfileCosmeticsKt.CosmeticAvatar` and author names with `ProfileCosmeticsKt.CosmeticName`. The avatar is drawn in two places: before the bubble when `mine` is false and after it when `mine` is true. The cosmetics helpers now go by `renderPublicAvatar` and `renderNameTag`. The configuration local is probably reached through `getLocalConfiguration()` rather than the field, so the current calls point at things that are probably gone.

I'll keep the fix to call sites only. Both avatar calls and the name call get the new names, and every argument stays as it is: the padding modifiers, the `196608, 24` flags on the avatar, and the long parameter list on the name tag. That keeps layout and styling unchanged. For the configuration, I wrap the getter's result in a new `y_2`, so that `composer.k(configurationLocal)` still receives the same kind of key and the cast to `Configuration` holds. Why `y_2` wraps the local in the first place is unclear to me. I'd rather match its constructor than change how `composer.k` is called, though I still need to confirm that a fresh wrapper on each composition resolves to the same local.

Other callers of the old cosmetics names probably exist elsewhere in the app and still need a look. Comment body restarting is handled elsewhere. A test should render one comment with `mine` true and one with it false. It should check that the avatar comes after the bubble in the first case and before it in the second, that the avatar width equals 9% of `screenWidthDp`, and that the author name still shows inside the bubble column.